The quiz question screen has three problems. After the app is paused and resumed, such as when switching away and back, the correct and wrong answer sounds stop playing. If the user leaves the quiz through the Up button while answer feedback is showing, the pending move to the next question still fires afterwards and opens a question screen behind the list. In the category list, a row that was recycled from an "All topics" row keeps its practice label hidden. All three should behave correctly, and tests should guard them.

The quiz question activity stops its tick, wrong and correct MediaPlayers in onPause and again in onDestroy. A stopped MediaPlayer cannot be started again without preparing it, so after a pause and resume the next start() fails and no sound plays. On a device this puts the player into its error state. The fix is to call prepare() right after stop() in onPause, and to call release() in onDestroy instead of stop(). Separately, answering posts nextQuestionRunnable on optionButtonD, and returnToQuizList never removes it. Confirming the leave dialog therefore finishes the activity, but the delayed advance still runs. Removing the callback at the start of returnToQuizList fixes that. The category adaptor sets practicetxt to GONE in the all-topics branch but never back to VISIBLE in the other branch, so a recycled view keeps the wrong state.

For the QuizQuestionActivity test, I read the private player fields by reflection and set the correct-sound player's ShadowMediaPlayer to InvalidStateBehavior.EMULATE. That way a start from the stopped state moves it to ERROR, as a device would, instead of being silently allowed. Then I pause and resume the controller, tap the right answer, and assert the correct-sound player is STARTED. Next I press home, confirm the dialog, check that the list activity was started, and idle the looper a further 1500 ms. No further activity may be started by then, and 1500 ms should be long enough for the feedback delay to have elapsed, though I still need to check the actual delay. Destroying the activity should leave the wrong-sound player in END, which pins down that release is called.

For the category list, the existing test already checks that the Hindi row has practicetxt GONE. I add an assertion that the adapter, asked for position 0 with that same Hindi view as the convertView, returns it with practicetxt VISIBLE again.